Several fields in the wallpaper renderer have names that mislead. The fields backgroundWidth and backgroundHeight hold reciprocals of the ripple group's size. The field textureAtlas holds the touch-effect template, and atlasSprites is the effect pool. The field particleArray holds the active touch effects. The backgroundWaveGrid, backgroundMesh and itemTexture fields all belong to the foreground. The launcher-offset callback method is still called a(float). Anyone reading or testing the renderer has to reverse-engineer each of these. I want names that say what each thing is, across the callback interface, the service and the tests. Behaviour must stay exactly the same.

The renderer works, but its field names contradict what the fields hold. Take backgroundWidth and backgroundHeight. They are set to 1.0f divided by rippleGroup.h_3 and rippleGroup.i. The comment there already says they turn pixel shifts into fractions of the group size. Every use multiplies a pixel difference by them to get rippleOffsetX or rippleOffsetY, so they are inverse group dimensions, not background sizes. I'll call them inverseGroupWidth and inverseGroupHeight.

The touch-effect trio is similarly off. The doc comments call textureAtlas the touch-effect template loaded from item/item.p. They call atlasSprites the object pool built from that template, and particleArray the list of effects in progress. The drag handler takes an effect from the pool with b() and appends it to the list. drawParticles removes finished effects from the list and hands them back to their pool. Naming these effectTemplate, effectPool and activeEffects matches both the comments and the flow. drawParticles is static and takes the list as a parameter, and that parameter has the old name, so I'll rename it too. Its local loop variable "particle" is really an effect. I'll leave it, to keep this change to the fields and the callback.

On the geometry side, backgroundWaveGrid and backgroundMesh are commented as the foreground grid and mesh. itemTexture is the foreground texture: it is loaded from the prefix plus "g.png", bound to unit 0 in the blend pass, and its size feeds createMesh. So these become foregroundGrid, foregroundMesh and foregroundTexture. itemGroupTexture is the particle texture from item/item.png that goes into ParticleField, so it becomes particleTexture. The separate waveGrid and textureSet fields are already clear and stay as they are.

The callback method a(float amountY) carries the launcher page offset. The interface doc describes it as running from 0 on the first page to 1 on the last page. The parameter is a horizontal offset, not an amount along Y. I'll rename the method to offsetChanged(float offset) in three places at once: the WallpaperCallback interface, the override in the renderer, and the call in LwpService.onOffsetsChanged, which passes xOffset. If one of these is missed, the build fails. Inside the method only the argument passed to WallpaperState.computeScroll changes name.

A pure rename could have been done by adding comments and leaving the names alone. But the comments already exist and still lose to the names at every use site, so renaming is the real fix. The renamed fields are package-visible, and the test reads particleArray directly. So I must update WallpaperTest's three references to activeEffects, or it won't compile. I should also search the project for any other readers of these fields or of callback.a. Reflection or string lookups wouldn't fail at compile time, and I'll check for them, though I don't expect any.

No behaviour should change. The existing effect test is the right guard. It enables the effect setting and does one drag, then expects exactly one active effect and a pushed-down height in the wave grid. After a few frames it expects a live particle, and after more frames it expects the active list to be empty again. With the renamed field it should pass unchanged. A small test that calls offsetChanged through the callback interface would also be useful. It would show that the LwpService dispatch still reaches the renderer's scroll handling.